The provider in app.di that supplies the coroutine module's exception handler is typed with the unclear name kotlinx.coroutines.j0_2. Readers and consumers cannot tell what it hands out. It should declare the real kotlinx.coroutines exception-handler type so the dependency graph reads correctly.

Today CoroutineDispatcherProvider implements Factory<j0_2>. Its static provideCoroutineDispatcher returns instance.provideExceptionHandler() through Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException at injection. Because that method is provideExceptionHandler, the value is an exception handler, so CoroutineExceptionHandler is the type to declare. I change only the import, the Factory type argument and the return type. I keep the class and method names, even though "Dispatcher" is misleading, so that the SwitchingProvider wiring and other callers do not change too. The body and the null check stay as they are.

The consumers have to move in step. BoundRepositoryProvider and UnboundRepositoryProvider take this value as their third parameter. DaggerAppComponent imports the type. All of them should name CoroutineExceptionHandler, next to the scope providers that now return CoroutineDispatcher. The module's provideExceptionHandler also needs a look to confirm it really declares that return type. A test should check that the factory returns the module's handler instance unchanged and throws NullPointerException when it gets null.